In the wallpaper screen, tapping any thumbnail while offline shows the "Requerida conexión a internet para este fondo" warning, even for the wallpapers that ship with the app and need no download. Offline users should still be able to set those bundled wallpapers. Also, when a download fails, the app shows "Fondo de pantalla cambiado con éxito!" although the wallpaper has not changed. That misleads users. A failed load should show an error message instead.

Right now the item click handler checks isOnline() before doing anything. A tapped position that maps to a bundled image gets blocked just the same when there is no network. The first MAXIMO_FULLIMAGENES_EN_DISCO positions come from disk, so I want the connectivity check to apply only at or above that bound. Short-circuiting on position < MAXIMO_FULLIMAGENES_EN_DISCO before calling isOnline() does this and keeps the offline toast for downloadable ones. I could move the check inside the download path instead, but gating at the click is the smallest change and keeps the existing warning flow.

The false success comes from the background task. It returns "ok" on every path, including after an IOException, and onPostExecute shows the success toast unconditionally. If the download throws or BitmapFactory yields null, mBitmap stays null and nothing is set, yet the user is told it worked. I'll return null from the catch block and return "ok" only when mBitmap is non-null. Then onPostExecute branches on null and shows "Error al cargar fondo de pantalla" for the failure case. While in the download helper, I'll also close the input stream and disconnect the connection after decoding.

The tests need three checks. First, offline, position 4 is still refused with the connectivity toast, while position 0 sets the bundled red wallpaper. Second, after a successful download, stopping the server and pointing the proxy at a dead port makes the next download produce the error toast. Third, in that failure case the wallpaper stays the previous color.